View formatting helpers are spread across utility classes whose names do not say what they do. Display counts, time-ago strings, tag prefixes and view visibility are formatted through `SpUtil`, whose name suggests shared preferences, and through a near-duplicate `WidgetUtil`. Its methods also have vague names such as `formatValue` and `formatText`. This makes call sites hard to read and leaves room for two slightly different formatters of the same thing. The video detail screen and the other screens that show like, comment and view counts should all use one clearly named formatting home, so that numbers look the same everywhere.

In this fragment, `refreshZanCount`, `refreshCommentCount`, the initial bind of counts from `videoDetail`, and the later rebind after location is shown all pass `zanCount` and `commentCount` through `SpUtil.formatCount` before `TextViewUtil.setTextOrEmpty`. Nothing here is behaviourally wrong. The trouble is where the formatter lives. The comment dialog already formats the same counts with `ViewUtils.formatCount`, while this fragment and the adapters use `SpUtil`. Having the same count shown through two helpers is how the detail page and the comment sheet header can drift apart.

I am consolidating the view formatting on `ViewUtils`, since it is already imported and used in the comment dialog, and keeping text-setting on `TextViewUtil`. The other option would be to keep `SpUtil` and point the dialog at it. But a class named like a preferences wrapper is the wrong home for formatting, and `ViewUtils` already holds `formatCount`. For this fragment the work is mechanical. I swap the import and replace the six `SpUtil.formatCount` calls with `ViewUtils.formatCount`. The ordering inside `refreshCommentCount` stays exactly as it is, with the model set before the text. So does `refreshZanCount`, with the text set before the model.

Other call sites need the same treatment with clearer names. In the follow feed adapter, `SpUtil.formatTime` becomes `ViewUtils.timeAgoLocalized`. In the video grid adapter, `SpUtil.formatValue` on `create_at` becomes `ViewUtils.timeAgo`, and on `num_scan` it becomes `formatCount`. Both `formatText` and `formatTags` become `addHashPrefix`. In the profile fragment, `VISIBILITY` becomes `VISIBILITY_SETTER`, `backTarget` becomes `getFragmentBackState`, and `getDimensionPx` becomes `getDimenPixelSize`. The comment dialog swaps `WidgetUtil` for `TextViewUtil`. I still need to check that each renamed target keeps the same output as the old method. Before anyone deletes `SpUtil` or `WidgetUtil`, I also need to grep for any remaining callers.

The behaviour to pin down is that formatting does not change. A test of `ViewUtils.formatCount` should cover zero, small values and the thousand-scale thresholds, and its output should match the old `SpUtil.formatCount` for the same inputs. For this fragment, a test could check that after like and comment changes the displayed text equals `formatCount` of the stored `num_zan` and `num_comment`, so the view and the model stay in step.